Scrolling to the end of the redeem history to load the next page crashes the app. The adapter dereferences the empty placeholder item that is appended while a page is loading. The screen should show a blank row during the load and then the next page's entries, without crashing.

Today onBindViewHolder casts each item of redeemHistoryList to RedeemHistoryPojo.DataBean and immediately calls getAmount, getCreated_date and the rest on it. The activity's LoadMore appends null as a placeholder while the next page is fetched, so binding that row throws a NullPointerException. The class comment already admits that every item is assumed to be a DataBean. I will make null mean an empty placeholder row. The bind sets the item view INVISIBLE and returns early for null, and sets it VISIBLE otherwise. VISIBLE has to be set every time, because recycled holders would otherwise stay hidden. INVISIBLE rather than GONE keeps the row's space. I am not adding a separate loading view type, since the placeholder only needs to be harmless.

The activity also needs changes. It should use notifyItemInserted for the placeholder and remove it, with notifyItemRemoved, when the page arrives. It should append later pages instead of replacing the list, and notify when refresh clears the list. A test should scroll past the first page, wait for the next page to load, and check that the last row holds the oldest entry. It should also check that pull-to-refresh returns to page 0.